The top-up dialog's flow stops at the amounts. It offers the amounts for the chosen number and kind, plus the add-number, contact and edit-number steps, but continuing never reaches payment. The payment steps were left out: choosing a payment method, the card gateway's page, and the result. A user can pick an amount but cannot pay for it. Those payment steps should be hosted inside the dialog's flow so a top-up can be completed.

Right now `TopUpNavigationComposable` builds a NavHost with the amount step, whose navigation goes through `NavigationHelper.navigate(navController, destination)`, and the dependant-number steps. Nothing registers the payment destinations, so a continue that targets them has nowhere to land. The payment graph already exists as `topup.navigation2.registerTopUpNavGraph`. It covers the payment methods, the JCC web view and the result. Its screens were typed against mixed callback shapes (`Any`, `NavigationRequest?`). I'm aligning the confirmation and result screens on `app.animation.NavigationDestination` so they can plug into this host and share the payment view model's state.

I'll call `registerTopUpNavGraph` inside the same NavHost, before `dependantNumberSteps`, and pass the shared `navController`. I pass `null` as its title and `false` as the third argument, probably to say this isn't the user's own top-up. Close maps to `onCloseClick` and back maps to `popBackStack()`. The parent-navigation callback stays a no-op, because no hosted step should leave the flow except by closing it. I'm updating the KDoc to say this, and `onNavigate` is still never called.

A test should cover three things. Continue from the amounts should open the payment methods. Back from there should return to the amounts. A success or business error on the result step should close the dialog, and a plain error should retry the payment.